The order-detail request in loadOrderDetail wraps its call chain in a redundant cast to OkGo's GetRequest. Other screens repeat this noise. The request code should read as a plain fluent chain that compiles cleanly, and its behaviour should not change.

Right now loadOrderDetail builds the call with OkGo.get, then calls tag("OrderDetail"), then casts the result back to com.lzy.okgo.request.GetRequest before it calls execute with the DialogCallback. The cast adds nothing. OkGo's request builders are probably self-typed, so tag() probably already returns the concrete GetRequest and the chain can go straight to execute. I'm removing only the cast. The URL, the Order_No concatenation, the tag string and the callback with its onError override all stay as they are.

I'm not adding a local variable or a helper. The plain chain is the smallest fix and matches what the other activities are getting. Here the class is written fully qualified inline, so there's no import to drop. In other files, GetRequest and PostRequest imports go only where nothing else uses them. PayPopupWindow and ScanShopActivity still assign to typed locals, so those keep the imports for those types. There's nothing new to test beyond a clean compile and the order-detail screen loading as it does now.